The Javadoc comments on the home screen tests all start with a "Job 2:" prefix. The label means nothing to someone reading the test on its own, and it ties the descriptions to a planning scheme that does not belong in the code. Each comment should just say what the test checks, with the behaviour it describes left as it is.

Every test in HomeScreenTest carries a Javadoc line that begins with "Job 2:". The rest of each line describes the behaviour under test. Tag taps search the tag title. The search button and the IME action search the keyword, and a blank keyword is refused. Five quick logo taps open the tester settings. Back hides the playing screen, then closes the drawer, then needs a second press. The prefix adds nothing a reader can act on. I'll drop it and capitalise the first remaining word so each comment reads as a plain sentence.

This touches only comments. No test method, assertion or setup changes, so the tests should behave exactly as before. I don't see a reason to reword the descriptions themselves, since they already match the method names. Other test files in the project probably use the same job-numbering prefix and would need the same cleanup for consistency; that still needs a look. There's nothing new for a test to pin down. Running the existing suite and seeing it still pass is enough.